The ViewModel scope accessor in ViewModelScopes hands back a different wrapper type depending on the call site, such as ViewModelScope, ViewModelCoroutineScope, CloseableScope or CoroutineScopeHandle. Callers should receive a plain kotlinx CoroutineScope so that launching work on the ViewModel's scope reads and types the same way everywhere.

In the delegate invoker, the branch that starts a load does so only when neither `loading` nor `error` is set. It fetches `ViewModelScopes.viewModelScope(loadingViewModel)` into a local declared as `ViewModelScope` and passes that to `CoroutineLauncher.launch` with `Dispatchers.getIO()`. The other Java call sites use `scopeOf` or `getViewModelScope` and declare `ViewModelScope` or yet another scope type. The launcher only needs a coroutine scope, so these bespoke declared types add no value and make the call sites inconsistent.

I'll declare the local as `kotlinx.coroutines.CoroutineScope` and add that import. I'm not introducing a new wrapper type, and I'm not wrapping or casting at each caller. The launch arguments and the loading/error guard stay as they are. The sibling files get the same retyping, and some Kotlin callers move from `x59.o` to `ViewModelScopes.viewModelScope`. A test should check that a load is launched only when both flags are false.